The database helper class names its SQLiteDatabase parameter paramSQLiteDatabase in both onCreate and onUpgrade. Every table creation, drop and recursive onCreate call repeats that long, awkward name. This makes the schema and migration logic harder to read and review than it should be, and it does not match the usual Android convention. I want the parameter renamed to the conventional short name throughout both methods. There must be no change to the tables, the SQL text or the upgrade behaviour. Existing installs at any version must migrate exactly as they do now.

Right now onCreate takes a SQLiteDatabase called paramSQLiteDatabase and runs a series of CREATE TABLE IF NOT EXISTS statements on it. The tables are course, course_detail, category, chapter, record, download_status, write_discuss, discuss_list and note. onUpgrade takes the same long parameter name with oldVersion and newVersion. Below 18 it drops six tables and calls onCreate. Below 19 it creates write_discuss and discuss_list. Below 20 it calls onCreate again so older installs pick up the note table. Every one of those calls goes through paramSQLiteDatabase, and the name adds noise to code that is mostly long SQL strings.

The cause is purely the naming. Nothing is broken in behaviour. The name is unclear, and `db` is what Android's own SQLiteOpenHelper documentation and most codebases use, so a reader recognises it at once. Because the parameter is local to each method, renaming it changes no public signature. The overrides still match SQLiteOpenHelper by type, and parameter names are not part of Java method identity. No caller anywhere in the project needs to change.

The code could suggest bigger refactors, and I am not taking them here. The write_discuss and discuss_list statements are duplicated between onCreate and the below-19 step, and onUpgrade's use of onCreate is explained only in comments. Pulling those strings into shared constants, or splitting each table into its own method, would be a real improvement. It would also mix behavioural risk into what should be a mechanical edit. I keep the SQL strings byte-for-byte identical, including the Chinese comments and the odd line breaks around execSQL. That keeps the review limited to the identifier.

The edge cases I care about are all in onUpgrade, and the rename must leave them intact. An install below 18 still drops exactly course, course_detail, category, chapter, record and download_status, then recreates everything. Its later IF NOT EXISTS steps still do nothing, as the comments say. An install at 18 or 19 still gets the note table from the below-20 onCreate call, and existing tables stay untouched. The recursive onCreate calls must pass the renamed parameter. I have to make sure no stray reference to paramSQLiteDatabase survives, because that would simply fail to compile. The compiler catches a miss, so the risk is low.

Nothing else in the file appears to use the name, since it is method-scoped. The Javadoc comments above onCreate and onUpgrade describe behaviour, not the parameter name, so they stay as they are. If any documentation elsewhere refers to the parameter by its old name, it is probably worth a quick search, but I do not expect any.

A test should show that behaviour is unchanged rather than check the rename itself. I would open the helper on a fresh database and assert that all nine tables exist. Then I would simulate upgrades from, say, 17, 18 and 19 to the current version. The test should assert that note exists afterwards, that write_discuss, discuss_list and note keep their rows across the below-18 path, and that the six dropped tables come back empty.